WorkManager should be ready whenever the app first asks for it, even when no start-up provider sets it up. Today that depends on start-up initialisation, so launches where it does not run, such as Robolectric tests driving the app from launch to Home, can hit an uninitialised WorkManager.

Right now `App` is a plain `Application`. It builds the single `TomatoManager` and routes its error, info and loading callbacks to the newest `BaseVMActivity` through `onLatest`. Nothing in it gives WorkManager a configuration, so WorkManager can only come up through its start-up provider. When that provider does not run, the first `WorkManager.getInstance` call fails. I want WorkManager to start on demand instead. The way to do that is to have `App` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`.

I could call `WorkManager.initialize` eagerly in `onCreate`, but that does the work on every start even when nothing schedules jobs. It would also clash with the provider if the provider is still registered. A default configuration is enough here because no custom worker factory seems to be needed.

The manifest must stop the start-up provider from initialising WorkManager. If it still does, that setup runs first and this configuration is never used, so the manifest needs a check. I also need to confirm that the WorkManager version in use expects `getWorkManagerConfiguration` as a function override. Newer versions use a property.

The entry-job tests for J01 (privacy dialog to splash to Home) and J02 (guest sign-in) should then run cleanly. `startLoggedIn` should as well. Something on those paths probably schedules work, so a test should pin down that each path reaches Home without any WorkManager initialisation error.